Calendar items in the cart cannot be uploaded properly today. When a calendar product (both the new calendar and the S8 line) is ordered, the upload step does not export its pages or photos, so the order reaching the server is incomplete. The order folder should contain one order XML with a page per calendar page, cover first, along with every photo, so the calendar can be printed.

The export switch in UploadDialog has cases for other product types. The long sticker saves its record and calls BelrarelExporter, and the frame writes its XML. There is no case for type 9, the calendar, so nothing calendar-specific is written to orderDir. I am adding that case. It takes the CalendarProject from item.getCardInfo(cart) and rebuilds the pages with buildPages(context, true). Each CalendarPage then writes itself with writePage, and its page is added to one BelrarelWriter that saves belrarel.xml. Because each page has its own writer, I don't need to duplicate the layout logic in BelrarelExporter. Photos are copied beside the XML as pp_0000, pp_0001 and so on. The counter runs across all pages. I set photo.caption before writePage, so the XML probably refers to the same file names. Null photo slots are skipped. If a page did not load, meaning its design file is missing, I throw a BelrarelException that tells the user to press edit and update the design. files becomes an empty list, since the photos are already in place.

The pages read their grid files from the grid folder. The three make-product activities download files by fileName, so I switch them to previewFile, the grid_xml file. The test should order a calendar and check several things: upload_status is 2, belrarel.xml has pageCount page elements, the first page has type cover, and its image is pp_0000.jpg at full width.